When the player takes a shot with the camera during a battle, that shot should still be there when the result panel opens. The panel should then offer only the sina share button, and not a camera of its own, and tapping sina should start sharing the battle's shot. Medals reached at a battle's end should also pay their gold, and that gold should be saved.

Today the camera test only confirms the result and then works with whatever camera the result panel offers. Nothing checks what happens to a shot the player already took in battle. I want the result panel to reuse that shot. So when a battle shot exists, the panel leaves out its own camera widget, and sina sits alone, probably at (20,20). The test has to set this up properly. It taps the battle's camera "" and then draws one frame of the game view onto a 480×320 canvas, because the capture probably needs a rendered frame to hold any pixels. Only then does it call confirmResult on the GameManager it kept hold of. A short run(100) lets the panel settle. After that the test asserts ResultScreen is on top, that it has no "" widget, and that tapping "sina" starts an activity. The rest of the existing test still taps "" afterwards, so I need to check that this still means what it meant before, now that the panel has no camera widget.

The same confirmResult now grants medal gold. BattleTest's win check therefore has to add MedalsTest.medalGold() to goldEarned. The old aMedalGainedShowsOnTheWinPanel test moves into a dedicated MedalsTest. That class walks every rule of MEDAL_GRADES through its three grades, and it also covers a lost battle whose medal gold has to survive a reload of the stats and globals.